On the crowdfunding detail screen, tapping the buy button before the detail data has loaded can crash the app. Confirming an order also crashes when the item's mall price is missing. Leaving the screen also leaves the embedded web view alive. The screen should tolerate missing data and release the web view on exit.

showDialog builds goodSkuFragment on first use straight from detailBean: name, price, image and minimum. Nothing checks detailBean for null, so a tap that comes before the detail request returns probably ends in a NullPointerException. The fix is to return early when detailBean is null, so no dialog is built from empty data and cached for later reuse. In the attend path, totalPrice is worked out as new BigDecimal(detailBean.getMall_price()) times totalNum. A null or empty price string makes that constructor throw, so I treat an empty value as "0" using TextUtils.isEmpty. Zero keeps the amount math working and does not block the request.

In the teardown, the webview is only stopped and cleared before the field is nulled. Without a call to destroy, its native resources and any page scripts probably stay alive, so I call destroy right after removeAllViews, inside the existing null check. Tests should cover three cases: tapping buy with detailBean still null does nothing, an empty mall_price gives an amount of 0, and destroying the activity calls destroy on the web view.